The rotating circle calorie animation keeps its value animators running after the view leaves the window, which wastes work and can leak the view. When the view is detached, the animation should stop, and it should resume when the view is attached again.

The view drives its rotation with firstAnimator and secondAnimator. It also implements an animator listener, and onAnimationEnd probably starts the next pass while the fields are set and rotating is true. Nothing stops these animators on detach today. A view inside a recycled list or a closed screen therefore keeps animating and stays referenced. I will override onDetachedFromWindow to cancel both animators. cancel() fires onAnimationEnd, so I null the fields before cancelling; otherwise the listener could chain straight into a new pass. I could clear rotating instead, but it likely expresses what the caller wants, and re-attaching should restore that.

To handle re-attach, I record whether either animator was live in a new flag. In onAttachedToWindow, if the flag is set, I clear it and call startAnimating. That method needs a look to confirm it rebuilds the animators from scratch. A test should detach mid-animation, check that both animators are cancelled and that no new one starts, then re-attach and check that animation resumes only if it was running before.